After an update finishes downloading, the installer is pointed at the wrong location. It looks under the download directory, but the APK is now stored under the app's storage root, in "/馒头宝/馒头宝.apk". Installation should open the file that was actually saved, so users can complete the update.

InstallCallback builds the install intent from StorageUtils.getDownloadDir() with "/馒头宝/馒头宝.apk" appended. It does this in both branches: the FileProvider branch, which grants read URI permission, and the plain Uri.fromFile branch. The download side probably now writes the APK under the storage root that the app-level storage helper in app.util.storage exposes. If so, the path here no longer matches, and the installer would point at a file that is not there. I plan to switch the import to app.util.storage.StorageUtils and resolve the path from getRootPath() in both branches. Matching the writer's root is better than keeping the old download-dir helper, because one source for the location avoids the two drifting apart again.

Both branches must change together. Fixing only one would leave the install broken on some Android versions. The FileProvider paths configuration may also need a look, so that the root path is covered for the ".provider" authority. The suffix stays the same. A test should pin down that the path the installer resolves is exactly the one the downloader writes to.